The XML annotation serializer, like several of its sibling serializers, finds its nested handler classes by looking up string names at run time. It caches each result in a static field and checks that field for null at every use. Because of this, a renamed or moved nested class only shows up as a NoClassDefFoundError when the serializer runs. It is never caught at compile time. The field-caching expressions also make every save and load call hard to read. The wanted outcome is that each nested handler is referenced directly, so the compiler checks it and the code reads plainly, while serialization behavior stays exactly the same.

Right now XMLAnnotate keeps twenty static Class fields, from annotationDataClass to vertexClass. Each starts as null. Every place that needs a nested serializer writes the same ternary: use the field if it is set, otherwise assign it from classForName with a string such as "com.ralnoro.report.models.xml.XMLAnnotate$XMLBar". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause. The fields are not synchronized. The existing comment accepts that two threads may both do the lookup, since they end up storing the same Class object.

The real problem is that each string is a second, unchecked copy of the nested class's binary name. All of these targets are nested classes declared in this same file: XMLAnnotationData, XMLVertex, XMLBar, XMLCntl2Txt, XMLTxt2Cntl and the rest. If one is renamed, the compiler says nothing, and the failure only surfaces when that element type is first saved or loaded. A class literal such as XMLBar.class gives the same Class object, is checked at compile time, and needs no cache. So I will replace every ternary with the matching class literal, then delete the twenty fields and classForName. I am not swapping the strings for a shared helper or a static map built in a static initializer. Those options still hold names as data, and they keep the indirection the literal makes unnecessary. The other files handle their own lookups the same way, with XMLParse's _elementMap entries, XMLGraph's class$ fields and XMLCondition's loadClass all becoming literals, so this follows one consistent direction.

Behavior has to stay as it is. saveSubelements, loadSubelements, saveSubelement and loadSubelement receive the same Class objects as before, so what they do with them does not change. The save dispatch in the AnnotationData handler keeps its instanceof order. The tag strings stay untouched, including the unusual "Cntl2Text" for Cntl2Txt and "Text2Cntl" for Txt2Cntl, along with the comments saying save and load must change together. The load side still ignores unknown tags silently. The only difference in failure mode is that a missing nested class now breaks the build or fails when the class is linked, rather than throwing a wrapped NoClassDefFoundError mid-serialization. Since that case already counted as a packaging error, this is fine.

Two things need checking before I remove the static members. These fields and classForName have package-level access, not private. I need to search the package for any other class that reads XMLAnnotate.barClass or calls XMLAnnotate.classForName. That seems unlikely, but removing them would break such a caller. I also need to confirm that every name in the strings really matches a nested class declared here, so each literal resolves to the same class the string did. The string for XMLPolygons, for example, must point at this file's XMLPolygons and not a same-named class elsewhere. XMLGraph has its own XMLBar and XMLMarker. The simple names inside XMLAnnotate should resolve to XMLAnnotate's nested versions, which is what the old strings named.

Nothing else in this file needs to change. The loading order differs slightly: a literal does not force class initialization the way Class.forName does. The serializer helpers probably instantiate the class reflectively, which initializes it anyway, but that is worth a quick look.

For tests, I want a round trip of an Annotations holding AnnotationData with one entry of every type: Bar, Cntl2Txt, Draw, Draw2Text, Frame, Image, Label, Marker, Move, Pie, PieCenter, PieXY, Point, Polygons with vertices, Pop, Push, Swap and Txt2Cntl. The test should check that the XML keeps the same tag names, especially Cntl2Text and Text2Cntl, and that loading rebuilds an equal model. A second test should show that an unknown child tag is still skipped without error.